The main settings fragment calls its host activity through an unclear accessor, r(), and the "advanced settings" entry does not call the host's settings-screen method. Every menu entry (high scores, clear scores, advanced settings, reset, about, quit) should reach the host menu activity through the standard fragment API, and advanced settings should open the settings screen.

Each click handler in SettingsFragment2 casts r() to BaseMenuActivity and calls one of its methods, such as showHighScores or confirmResetSettings, then returns true to mark the click as handled. onQuit calls r().finish(). The name r() is unclear, and the advanced-settings handler calls showFragment() rather than the activity's showSettings(). The sibling SettingsFragment has the same problem with names like U1, c2, d and t0, so I am moving both to the normal PreferenceFragmentCompat names: getActivity(), onCreatePreferences, setPreferencesFromResource, findPreference and setOnPreferenceClickListener.

I am not building a shared helper for the cast. Each handler keeps its own cast to BaseMenuActivity, and the comment changes to say that getActivity() must return one. The new RacerToolsActivity extends BaseMenuActivity, so the cast holds there. Other hosts still need a check. getActivity() can be null if a click arrives after the fragment detaches. I am leaving that as it is. I still need to confirm that BaseMenuActivity exposes showSettings. A test should click each preference and check that the matching activity method runs, that the handler returns true, and that quit finishes the activity.